The actor wrapper's public setters are hard to read and use. Parameters are named things like "b", "f" and "scale" even where they mean visibility, a colour channel, rotation or pivot. The uniform-scale method is oddly called setScale2. I'd like the wrapper, the shared properties interface and the listener that forwards to it to use descriptive parameter names. Callers should scale an actor on both axes with setScale. This is a readability cleanup: nothing the wrapper does should change.

Today the wrapper's setters take parameters whose names say nothing about what they hold. setRed, setGreen, setBlue and setAlpha each take "f" and write it straight into one channel of the actor's Color. setRotation takes "f", and setVisible takes "b". setPivotX takes a parameter called "scale" even though it is about pivot, and its body is empty. The method that applies one scale to both axes is named setScale2, which hides its purpose. I'll give each parameter the name of the value it carries (visible, red, green, blue, alpha, rotation, pivotX) and rename setScale2 to setScale. The same parameter names need to go into the properties interface and the listener that forwards each setter to its target, so all three read alike.

Renaming parameters changes no behaviour. The method rename does break callers, so every setScale2 call has to move to setScale; the arrow hint controller is one such caller. Because the wrapper extends BaseActor, I still need to check that BaseActor or the interface doesn't already declare a setScale(float) with a different meaning that this would now override by accident. The method body stays as it is: it sets scale X, scale Y and calls setPivotX. A compile of the whole project is the main check. A small test should confirm that setScale(1f) leaves both scale axes at 1 and that each colour setter changes only its own channel.